GameText exposes the same string table through two static fields, instance and strings, and two lookup methods, getText and get, that do the same thing. Callers mix them freely. I want one field and one lookup used everywhere, so the text table has a single obvious entry point.

Right now GameText.instance is created with new GameText(), and strings is just an alias for it. getText(id) returns table[id], and get(id) only forwards to getText. GameView stores GameText.instance into gameText at setup, then calls gameText.getText(6) when drawing its black screen. GameMenu already reads titles through GameText.strings.get but reaches the scroller through GameText.instance. Nothing is wrong at runtime. The duplication is the problem, because a reader can't tell whether the two names might ever point to different objects.

I keep strings and get because most call sites probably already use them. strings becomes the only field, built directly. get reads the table itself, and getText goes away. Each remaining use of instance or getText needs updating. That covers GameView's assignment and its draw call, GameMenu's scroller paint, and GameMenuTest's check on scroller.top. The rest of the project still needs a search for leftover references. The existing menu test should keep passing unchanged apart from using the renamed field.